Several dialog options don't work as configured. A custom title text size is ignored. Enabling "tap title to confirm" does nothing. Turning off auto-dismiss still closes the dialog after a button tap.

Calling setConfirmText or setCancelText before the dialog's views exist crashes with a null reference. It should just remember the text.

A running countdown also keeps posting work after the dialog is destroyed. That can touch views that are already gone.

Callers should get the behaviour they asked for, and destroying the dialog should stop all pending countdown work.

When the title is bound, the code sets its visibility and text and applies maxLines with end ellipsis, but it never looks at titleSize. bindClickListeners attaches one ButtonClickListener to the confirm button and the other buttons, but never to titleView, so the title-confirm option has no effect. The click handler closes the dialog unless showingProtocol, keepOpen or heightTracking is set, so dismissDisabled is never consulted. setCancelText and setConfirmText store the text and then dereference cancelButton or confirmButton unconditionally, which fails before the view is built. onDestroy only releases listeners, so whatever countdownHandler still has queued keeps running.

Each fix stays small and local. Title size uses -1 as "not set", so I only call setTextSize when it differs, leaving the layout's size otherwise. The title listener is attached only when titleClickConfirm is on and titleView is non-null, reusing the same listener so a title tap takes the confirm path. I'd still confirm that the click handler actually treats titleView as a confirm. For the dismiss rule I add !dismissDisabled next to the existing conditions. I leave the showingProtocol branch first, so the one-shot flag is still cleared. The setters keep storing the field and only skip the view update when the view is null. I need to check that view creation applies the stored confirmText and cancelText, or the early value is lost. In onDestroy, removeCallbacksAndMessages(null) clears everything queued. Because the comment notes onDestroy can run twice, the call must be harmless when repeated. I also need to check that countdownHandler is created early enough never to be null there.

Tests should cover several cases. The title should show the configured size, and keep the default at -1. A title tap should confirm only when enabled. With dismiss disabled, a confirm tap should leave the dialog showing. The text setters should not throw before creation, and the text should appear afterwards. No countdown tick should run after destroy.